Pointer-input modifiers are built through different helper holders across the UI: `PointerUtils` here, `PointerInputModifiers` and `PointerInput` elsewhere. The duplicates make the code harder to follow and to keep in step. Every caller, including the reconnect banner, should go through one shared entry point for pointer input.

In `ReconnectBannerLambda`, the reconnect banner's scrollable area gets its gesture handler from `PointerUtils.pointerInput`. It passes the scrollable modifier, `Unit.INSTANCE` as the key, and the remembered `PointerHandler` cast to `PointerInputEventHandler`. The result is then padded by `ButtonUnit.padSymmetricDefault` with 18.0f, 0.0f and 2. Other screens reach the same operation through `PointerInputModifiers` and `PointerInput`. They are being moved onto `PointerInputs`, so this call should point at `PointerInputs.pointerInput` as well.

I am only changing the qualifier. The arguments, the `Unit.INSTANCE` key, the remembered handler and the padding stay the same, so the gesture should restart and behave exactly as before. `ButtonUnit.padSymmetricDefault` also needs a look, because a sibling overlay now calls `LayoutConstants.padSymmetricDefault`, but I leave it alone here. Before dropping `PointerUtils`, I need to check whether anything else still references it. A test should confirm that the banner still reacts to pointer events and keeps its padding.